The volume control helpers still take the window-helper type that the rest of the device code is moving away from. Other code now hands around plain windows, for example the open-window iterator. Callers should be able to pass a window directly when getting or setting a window's volume stream. Separately, the small key helper at the bottom of the class fails on an empty key instead of returning it unchanged.

Right now setVolumeControlStream and getVolumeControlStream accept a FenetreHelper and immediately cast it to WDFenetre to reach getActivite. The window-helper indirection is being dropped elsewhere too, for example BatteryUtils now iterates WDFenetre from AppContext.getFenetres. So the cleanest fix is to type both parameters as WDFenetre and drop the FenetreHelper import. I'd rather not keep an overload on the old type, since that would keep the dependency alive. The leftover cast becomes redundant but is harmless. Behaviour stays the same: when the activity is null, the getter still returns 0 and the setter does nothing. Every caller of these two methods probably still needs a look so it passes a WDFenetre.

In toCharKey, the test res.length<2 also lets an empty array through, and then res[0] throws. I'll tighten it to res.length==1, the same as the sibling helpers in other classes. A test should check four things: an empty key comes back empty without throwing, a one-character key is transformed, longer keys pass through untouched, and the getter returns 0 for a window without an activity.